Some comments in the database helper describe the data wrongly. One says that 17 of the 24 result slots stay null, when only slot 17 does. Another says slots 4 to 10 are all defaults, though slot 5 holds the title. There is also an empty loop that moves through the remaining cursor rows and does nothing. I want the comments to match the code and the loop gone, so nobody is misled.

In one method there is an empty while loop on mCursor.moveToNext(), with a comment saying only the first row is used. The loop reads nothing. Right after it, the cursor is checked for null and closed. Moving a cursor we are about to close has no effect, so I can drop the loop and its comment. The close check stays as it is. I should still check that nothing between the first-row read and the close depends on where the cursor sits. The loop calls mCursor before the null check, but the lines before it probably already use the cursor, so removing it should not change behaviour.

The two comments are plain misstatements. The 24-column result array leaves only index 17 unset, not seventeen slots. In the 11-slot agenda-shaped array, index 5 holds the title, so the defaults are 4 and 6 to 10. This is comment and dead-code cleanup only, so I don't need a new test. Running the existing tests, if any, would be enough.